The page-change listener in the picture pager screen uses meaningless parameter names (i, v, i1), which makes the scroll-state logic hard to read. The callbacks should use descriptive names, and the window-shift behaviour on idle must stay exactly the same.

The ViewPager.OnPageChangeListener in PicturePagerViewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageScrollStateChanged the check reads "i == ViewPager.SCROLL_STATE_IDLE". That name hides that the value is a scroll state and not a page index, and the two are easy to mix up because onPageSelected also takes an int. I am renaming to position, positionOffset and positionOffsetPixels, and to state, which are the names the listener interface itself uses.

This is a rename only. The comparison against SCROLL_STATE_IDLE and the call to pagerAdapter.shiftWindow(pageChangeListener, pager) stay the same, and onPageScrolled and onPageSelected keep their empty bodies. I do not change any logic, so no new test is needed. Any existing check that the window shifts only after a swipe settles should still pass.